The tutorial product class in the data package is named Product2. The name says nothing about what it holds, and it suggests a leftover second version of something. Give it a name that says it is a tutorial product, so readers of the tutorials code, adapters and content loading can tell what it is.

The class is documented as one tutorial product read from the content JSON, with its pages of pictures, yet it is called Product2. That name appears in ContentManager's list, addProduct and getProducts, in TutoProductAdapter and PhotoPagerAdapter, in TutorialsActivity.showProductsPager, and in both tutorial fragments. TutoProductsPagerFragment pulls it out of its arguments with getSerializable("product") and casts it. I'm naming it TutoProduct to match the existing TutoProductAdapter and TutoProductsFragment. I'm keeping it a plain rename: fields, constructor arguments and behaviour stay the same.

In this fragment only the import and the cast change. The argument key "product" stays, and so does the comment warning that a missing argument causes a NullPointerException. The object is passed in memory through a Bundle, so I don't expect the new class name to matter for serialization, though any persisted serialized instances probably still need a look. The build has to compile with no Product2 references left anywhere. A quick check should open the pager from the product list and confirm that the product name is still tracked.